Verifying the login OTP does not send the one-time code itself to the server. The request carries only the user id and the SMS string. The backend needs the actual code to check it. That code can come from an auto-read SMS or from what the user types into the OTP field. Without it, verification cannot reliably succeed.

Today `call_VERIFYOTP()` builds a params map with `user_id`, read from SecurePreferences, and `sms_string`, taken from the `msg_code` field. It sends no OTP value. There are two callers. One is the SMS path, which already has `message_otp` in hand. The other is the manual path, where the user types into `edt_otp` in the bottom sheet before the dialog is dismissed. Both end up sending the same request without the code.

I'll give the method a parameter, and each caller passes its own source of the code. The auto path passes `message_otp`. The manual path passes the trimmed text from `edt_otp`. I could stash the code in a field the way `msg_code` is, but a parameter makes each call site state plainly where the code comes from. It also avoids a stale value left over from a previous attempt. `sms_string` stays as it is. I still need to check that the backend expects a key named `otp`. A test should confirm that each path puts the right trimmed code under `otp`, alongside the existing `user_id` and `sms_string`.